Several ActivityModule methods that JavaScript calls to open native screens never answer the promise they receive: showMapPoint, the map-polling start, startClearMapPolling, startClearMapPreview and startMapPollingPreview. The screen opens, but the JS side's await never settles, so callers cannot chain work after the screen launches or tell that it launched. Each of these methods should settle its promise with the usual success result (code 0) once it has started its activity. The tests should check that answer, not treat the promise as something to ignore.

Today each of these ActivityModule methods reads its arguments from the ReadableMap, parses the task JSON with GsonUtils where one is passed, calls the activity's static starter with getCurrentActivity(), and returns without touching the promise. In eachNativeScreenOpensWithWhatJavaScriptGave the test passes one shared RecordingPromise named "unused" into every call and only checks the started intent's extras. That is why the silent promise never showed up. ModuleTest also has an unanswered() helper that builds a Promise which fails if it is resolved, a way of asserting that a module must stay quiet.

The fix is to call returnSuccessResult(promise) right after each start call. That is the normal way a BaseModule method reports success, and I expect it to give the {code, msg, data} shape that result() reads. I will leave the screens' later outcomes for onActivityResult to report. Resolving only on success after the start is enough here. If parsing throws, the promise still goes unanswered, which is a separate concern I am not taking on now.

In the test, each call gets its own fresh RecordingPromise, and I assert that code is 0 before checking the intent extras. A shared recorder would blur which call answered. startMapTower takes no promise, so it stays as it is. The unanswered() helper, and with it the Promise import in ModuleTest, goes away. Before removing them I still need to check that no other test uses the helper.